In getAbeanTypes, the local list of reward item types has a name that reads like a misspelled member field: the "m" prefix suggests class state, and "Abeas" looks like a typo of "Abean". Anyone skimming the method may think it touches or caches shared state. I'd like the local renamed to read correctly as a plain local. The method must keep returning the same six items, in the same order, through the callback.

Right now getAbeanTypes builds a fresh ArrayList of ItemAbeantype on each call. It adds six entries, ricecake through cake, priced 100 up to 10000, and passes the list to custom.onData synchronously. The list lives only inside the method. Its name, mAbeasTypes, breaks the usual convention that "m" marks a member field. "Abeas" also looks like a slip for "Abean", which matches the class, the item type and the drawable names. The problem is readability only, and nothing about behavior is wrong.

I'll rename it to abeanTypes, which fits the method and the item type without a prefix. I considered turning the list into a cached field, since the "m" hints at that. That would change behavior, though: callers get a new list each call today, and a shared one could be mutated between calls. So I'm keeping it local. The rename touches only the declaration, the six add calls and the onData argument. Nothing outside the method can see a local, so no other code should need to change. A test can pin the output that must stay fixed: onData is called once, with six items whose drawables, prices and names come in the ascending order listed. It could also check that separate calls get distinct list instances.